Every screen that implements IView currently has to write the same forwarding code for back, finish, showMessage, showLoading, startActivity, getContext and the rest. Almost all of it is identical, and the base activities and fragments carry it again and again. I want IView to provide sensible behaviour out of the box for any Activity or Fragment. A screen should only have to override the calls it actually treats differently. This cuts boilerplate, keeps behaviour consistent across screens, and makes new screens cheaper to write.

Right now every member of IView is abstract, from back and bind through saveAuth and startActivity. Each implementer has to supply a body. The bases mostly just pass the call to ActivityStarter. NormalListActivity does exactly this for getContext and startActivity, through methods with the unclear names $default$getContext and $default$startActivity. The need comes from IView having no shared implementation, so the same glue lands in every screen.

A common abstract base class cannot fix this, because implementers extend different framework types. Some are Activities and some are Fragments. Java 8 default methods on the interface reach both. I will give each IView method a default body that calls a static helper on framework.common.app.base.ActivityStarter and passes this, so the helper can tell whether the screen is a Fragment, an Activity or a plain Context. I will rename the helper methods to plain names such as getContext and startActivity, and update NormalListActivity's overrides to match. Its getContext and startActivity overrides could probably be dropped now, but keeping them is harmless. I still need to confirm that the build targets Java 8 language features so default interface methods compile.

Some edge cases need care. startActivity with a null requestCode must do a plain start, and a non-null one must start for a result. A Fragment must start through itself, not through its activity, so the result comes back to the fragment. When isFinish is set, the finish happens after the start. getContext returns null when the view is neither a Fragment nor a Context. For a Fragment, changeFragment and bind go to the host activity only if that activity is itself an IView. Otherwise they do nothing. When the view is an Activity, host() returns null, so an Activity that doesn't override changeFragment gets a no-op instead of calling itself forever. showLongMessage skips null context or message.

Tests should cover these cases. A fragment calling startActivity with and without a requestCode must use startActivity or startActivityForResult respectively. isFinish must finish the owning activity. A fragment inside a non-IView activity must see changeFragment and bind as no-ops. An Activity must not recurse on changeFragment. getContext must return the fragment's context or the activity itself.